The test helper that drives the app's screens breaks when the app hands an implicit intent to another app, such as opening a link or sharing. Tests should keep running and let the author check which intent was sent out, since that other app's screen cannot appear here.

Right now `follow` assumes every intent names a component. It calls `intent.getComponent().getClassName()` and loads that class as an Activity to push onto the stack. An implicit intent aimed at another app has no component, so `getComponent()` returns null and the call throws before any activity is resolved. I could try to resolve the intent through the package manager, but the target screen does not belong to this app and there is nothing here to drive. So I'll catch the null-component case early, keep the intent in a field, and return without touching `stack`.

A public accessor, `outside()`, will return the last intent stored this way so tests can check its action or data. It keeps only the most recent intent and stays null until one is sent. Callers elsewhere probably need tests that follow such an intent, check the accessor, and confirm the current screen is unchanged.